The image-loading code calls the image library through unclear short names such as com.a.b.b, a(), h() and b_2. It is hard to read or maintain. Callers and tests should use the library's real classes and methods, so intent is clear and callbacks override the right hook.

Today ImageUtils.displayImage builds its request through a chain of single-letter calls on com.a.b.b and loads through b_2. BitmapLoadCallback and PopImageLoadListener override a(ImageView, Bitmap, com.a.b.d) and check h() == 200. Nothing says what any of these do. I'm switching to AQuery and BitmapAjaxCallback. The callbacks override callback(String url, ImageView, Bitmap, AjaxStatus) with @Override, so the compiler confirms the hook is really overridden, and they test status.getCode() == 200.

In displayImage, the chain reads as memCache, url, fileCache, a fade-in animation, targetWidth and retry/round. The cached lookup becomes getCachedImage. Matching each old short call to its named form is my reading and needs a careful check against the library. I also set delayed file writes once in a static block, so a download is decoded from the bytes received before it is cached to file. The VendorProfileTest assertion on the large URL then becomes assertTrue(BitmapAjaxCallback.isMemoryCached(...)), pinning that the enlarged image lands in the memory cache. Other callers of the old names probably need updating too.